The multi-mode settings screen keeps its switch checkboxes, the only-on-desk row and its divider private, under names that don't say which switch each one is. Code and tests in the same package cannot reach them to check state or drive them. There is also no direct way to send a uisetting action command to the service through the screen's existing switch path. I want these views reachable from within the package under names that match what each switch does. I also want a uisetting action to reach the service exactly as the equivalent Cmd_Action does, so the two paths cannot drift apart.

Today SettingMultiModeActivity builds one of several layouts depending on mMode. Each switch layout has a CheckBox whose change listener calls SendSwitchCmdToService with a Cmd_Action and the new state. SendSwitchCmdToService puts the state into the "switch" extra as the BOOL_VALUE name and starts the push service. The checkbox fields are private and prefixed with m: mFloatWinCheckBox, mFloatWinOnlyDeskCheckBox, mQuickSearch, mPushSwitchCheckBox, plus mOnlyDeskLayout and mFloatWinDivider. Nothing outside the class can see the checkbox states that the status-sync block sets for modes 2, 3 and 4. Nothing outside can see the only-desk row that the float-window listener hides.

I'm dropping the private modifier and renaming the fields after what the user sees. The float-window box becomes displayOnDeskCheck, and the only-desk box and its row become onlyOnDeskCheck and onlyOnDeskLayout. The others become quickSearchCheck, pushCheck and divider. Package-private is enough for tests and helpers in the same package, and it keeps the fields out of the public surface. Getters would add noise for no gain. QuickSearchActivity gets the same treatment, and its SearchBegin becomes submitSearch, so its callers need updating too.

For uisetting commands, I could write a switch that maps each ActionCommand to a Cmd_Action by hand. That would duplicate the mapping and break quietly when either side gains a value. Both types already carry the same wire string, so I resolve the Cmd_Action with Interface_define.Cmd_Action.GetAction(act.getCommand()) and pass it to SendSwitchCmdToService unchanged. The helper is a package-level static that takes the activity, so callers don't need their own reference to the service path. I still need to check what GetAction returns for a string it doesn't know, and whether SendSwitchCmdToService copes with that result.

Behaviour must not change in any other way. The push migration still calls setChecked(false) and then sends ACT_CMD_SETPUSH explicitly. That is because setChecked(false) fires the listener only when the box was checked. The float-window listener still hides onlyOnDeskLayout and, if present, the divider when unchecked. It relies on onlyOnDeskLayout being assigned further down before anything can toggle the box, and renaming doesn't change that order. The initial visibility check still runs while the box is unchecked, so the row starts hidden until the status sync checks it. Every null check on the renamed fields stays where it is.

The fields were private, so every reference to them sits in this file. Each one, including the comment that names the only-desk layout, has to move to the new names consistently, or the file won't compile. I also want to search for anything that reaches these fields by name through reflection. I'd expect there is none, but it's worth the grep.

A test should pin several things down. Sending an ActionCommand through the new path must yield the same command and "switch" extra as calling SendSwitchCmdToService directly with the Cmd_Action of the same wire string. In mode 2, the status sync should set both displayOnDeskCheck and onlyOnDeskCheck from the IUISetting values. Unchecking displayOnDeskCheck should leave onlyOnDeskLayout and divider GONE, and checking it should make them VISIBLE. In mode 4, a stored push-off setting should leave pushCheck unchecked and send ACT_CMD_SETPUSH with false even when the box was already unchecked.